The EPG action row depends on classes from unrelated libraries for its own behaviour. It uses okhttp3's Headers$Builder as the object that getRetainer returns for notification listeners, and QrDialog$$ExternalSyntheticLambda1 as the callback for FocusEpgHeader notifications. Neither name says what it does, and they tie the row to the HTTP client library and to an odd dialog helper. The row should keep working exactly as now: same retainer contract, same FocusEpgHeader handling. It should only depend on clearly named app types, so the notification code can be read and changed without dragging in unrelated libraries.

Right now EpgActionRow stores new Headers$Builder(2) in its public Object field retainer. getRetainer casts that field back to Headers$Builder, and the comments warn that the stored type must match the cast, or a ClassCastException follows. The constructor registers for NotificationType.FocusEpgHeader with new QrDialog$$ExternalSyntheticLambda1(this, 8). The integer 8 appears to choose which behaviour that shared callback class runs. AbstractActionRowHandler already goes through the same Headers$Builder retainer, and its setOnKeyListener takes the dialog's lambda type rather than a plain View.OnKeyListener. The whole notification path therefore leans on types whose names mean nothing here.

I will use app-owned types in their place: a Retainer in the notifications package, built with the same argument 2, and a NotificationHandler in the dialog package that takes the same (this, 8) arguments. That keeps the call sites identical, so behaviour should not change. I could change the field itself to type Retainer, but the javadoc says onBackPressed casts retainer to a different type for other row kinds. So it stays Object, and only the constructor's instance, the cast and return type in getRetainer, and the comments change to name Retainer. The return type of getRetainer has to match whatever INotificationListener declares. That interface and the abstract base class therefore move to Retainer together, and so does any other listener. One such listener is probably the merged class that registered for advert refreshes, and it is losing that role.

The constructor's instance must match the cast in getRetainer. A test should build an EPG row, call getRetainer and expect a Retainer back with no exception. It should also post FocusEpgHeader through NotificationCenter and check that the header focus still happens. I still need to check that NotificationHandler with id 8 maps to the same action the old lambda did.